The wrong-question review screen still imports its cache and network helpers from the old core utility package. That package is being retired, and other modules are moving to shared app-level utilities. This screen should use the shared cache and network utilities like the rest of the app. Behaviour must not change: the "just look wrong" and "all look over" flows must still hand their question lists to the answer card screen under the same keys, and the card screen must still find them.

Right now LookWrongQuestionActivity imports CacheManager and NetworkUtils from com.huawei.android.klt.core.utility. In both click handlers it rebuilds the subject groups from the current subjectList. It then puts the chosen list ("wrongSubject" or "allSubject") into CacheManager under a key built from a prefix plus examResultId. It sends only the URL-encoded key in the Intent to ExamAnswerCardActivity. The list never travels in the Intent, so the card screen depends entirely on reading from the same cache instance with the same key.

The app is moving off the old core utility packages. Other modules are already switching to app-level replacements such as RetrofitClient, ImageLoaderHub and app.util.NetworkUtils. So I'm swapping this screen's imports to app.util.SerialCache and app.util.NetworkUtils, and changing the two put calls to go through SerialCache.getInstance(). I'm keeping the key strings, the grouping call and the Intent extras exactly as they are. I'm not inlining the list into the Intent. That would change the contract with the card screen and could hit the Intent size limit for large papers. The comment that names the cache needs updating too, so it matches.

The main risk is that ExamAnswerCardActivity still reads from CacheManager. If it does, it would find nothing, because the two screens would then use separate singletons. That screen, and anything else reading these keys, probably needs the same switch, and I need to confirm it does. I also need to check that SerialCache has a compatible put(String, Object)-style API and holds its values in the same way. A test should open the card from both buttons and check that the card shows the same wrong-only and all-question lists for a given examResultId.